The portal integration tests each click and then wait for background JavaScript in their own way, with different waits of 1, 3, 5 or 10 seconds. In LoginMenuIT the result is sometimes read from the click's return value and sometimes from the current window. The tests should do this one consistent way, with enough wait, so they stop being flaky and are easier to maintain.

In LoginMenuIT, the click on "Linen usage analysis" takes the click's return value and then waits 5000 ms for background JavaScript. The click on the "Search wearers" search result instead waits 5000 ms and reads the enclosed page of the current window. Other tests repeat this too. SearchWearerIT and StockCountOrderIT each have a private click helper, one waiting 3000 ms and the other 10000 ms. Portal.open waits only 1000 ms, which is probably why ORScanningIT and StockCountOrderIT wrap it and wait again. If a click triggers Ajax or a navigation, the page the click returns may not be the page the window ends up showing. A short wait can also read the page before the requests finish.

I'll add one shared helper, Portal.click, that clicks, waits 10000 ms and returns the current window's page. Portal.open will use it, so the wrappers that only add a wait can go. This is better than promoting one test's private helper with its own timeout. The two LoginMenuIT clicks then read the page the same way, and the search typing can keep its own separate wait. The tests should still assert the page titles "Linen usage analysis" and "Search wearers" and check the biFrame src.